When an anchor ad item arrives with an empty template list, the normal anchor ad load check crashes instead of simply declining to load. An empty list should just mean no ad is needed, the same as a null list, so one bad anchor item cannot take down the caller.

needLoadNormalAnchorAd guards against a null anchorItem and a null templetItemList. It then calls templetItemList.get(0) right away. If the list exists but has no entries, get(0) throws an index-out-of-bounds exception before any of the ad logic runs. The null checks suggest the author expected missing data, but an empty list from the server is just as likely and is not covered.

The fix I prefer is to add an isEmpty() check to the same guard, between the null check and get(0). With that, an empty list makes the method return the default needAd of false, just as a null list does. I could wrap the body in a try/catch instead, but that would hide real errors, and the guard already reads as a chain of preconditions. A test should call the method with an anchorItem whose list is empty and check that it returns false without throwing. A second test should check that a non-empty list with a null first element still returns false.